Several detail fragments still call Java-style accessors such as setProblemCount and setContent from Kotlin. They should use plain property access instead, so the code reads idiomatically and stays consistent with the neighbouring detail fragments and dialogs, which get the same cleanup. Behaviour must not change.

In this module fragment, the item click handler builds a ModuleInfoSheetDialog and passes the clicked item through setContent(it) before showing it under the "ModuleInfo" tag. checkProblem calls setProblemCount(0). Both are Kotlin code calling accessors as if they were Java methods. The GNSS, Power and dialog-side code (getUav, setUav, setBadgeNumber, setNetworkStatus0) has the same pattern. I want property syntax everywhere: problemCount = 0 and content = it inside the apply block. Keeping the explicit setter calls would leave the inconsistency and IDE warnings in place. The meaning is unchanged, since the property setters probably wrap the same backing logic. I still need to confirm that content and problemCount are exposed as properties with no side effects beyond what the old setters did.

DetailDialog and DetailFragment read module.problemCount to drive the tab badges. A test should check that a module reporting zero problems still hides its badge. It should also check that tapping a module row still opens the info sheet with that item's content. Because I'm rewriting the apply block on the same line as the show(manager, "ModuleInfo") call, I have to keep the braces and parentheses balanced so the line still compiles.